The settings store no longer fits the code around it. The link service and the telephony code cannot get at the current link settings in the shape they expect. Writing the do-not-disturb entries refers to a timestamp field under an old name. The stats number type is imported from a place that probably no longer provides it. The store should compile against its callers again without changing what it saves.

Today the store exposes the typed link settings only through `holder`, a `Holder` that wraps a `StateFlow<LinkSettings>` and offers nothing else. Callers therefore have to reach through `state.value` themselves. The link service and the telephony code probably read the settings through a `settings` property and then `.value`, so I want the store to offer that route. The smallest fix is to give `Holder` a read-only `value` that returns `state.value`, and to add a `settings` property that returns the same thing as `holder`. I'm keeping `holder` rather than renaming it, because other code may still use it, and an alias costs nothing. There is a naming clash to watch. The store already has a `value: Boolean` for clipboard sync, so the new `value` has to sit inside `Holder`, not on the store itself.

In the DND writer, the persisted string takes its fourth part from `dnd.settingsAt`. That field seems to be called `at` on `DndSettings` now, so I read `dnd.at` instead. The comment says the constructor parses the same "app=mode,macControlsPhone,phoneControlsMac,settingsAt" form, so the parser still needs a look to confirm it agrees. I point the stats import at `sa.StatusCode` but keep the local name `StatsNumber`, so its uses in the store stay as they are. A test should check that DND entries survive a save and reload unchanged, and that `settings.value` matches `holder.state.value`.